CameraActivity and MainActivity carry some clutter that makes them harder to read than they need to be. Both cast `this` to Context before calling PrefsUtil.isEnabled, even though an Activity already is a Context. The camera screen also checks the same preference twice in nested ifs before launching the recommended app. The zoom listener's parameters are named with a capital letter, so they look like the VerticalSeekBar type. The picture callback keeps a second final reference to the picture file only to delete it. The code should be tidied without changing what either screen does.

In CameraActivity, the end of the setup code wraps PrefsUtil.isEnabled((Context) CameraActivity.this) around a second PrefsUtil.isEnabled(CameraActivity.this). Both calls ask the same thing, so the outer one only adds nesting and a cast. I'll reduce it to a single isEnabled check guarding Launcher.start(Launcher.createIntent(CameraActivity.this, "YOUR_RECOMMEND_APP_ID")). Without the cast, the android.content.Context import is unused, so it goes. MainActivity has the same redundant cast before its "YOUR_APP_ID" launch, so I'll drop the cast and import there too for consistency. One thing to watch is that isEnabled is now called once instead of twice. If it had side effects, that could matter. It probably doesn't, but I'll take a quick look at PrefsUtil to confirm.

In the picture callback, `final File file = pictureFile` exists only so the anonymous callback's a() can call file.delete(). I'll have a() call pictureFile.delete() directly. This only compiles if pictureFile is final or effectively final in that scope. It is already used to build the bitmap just above, but I still need to check that it is never reassigned, or the compiler will reject the capture. The odd callback name a() stays as it is. Renaming it is outside this cleanup.

The zoom listener's onStartTrackingTouch, onStopTrackingTouch and onProgressChanged all name their parameter VerticalSeekBar, which hides the type name inside the method. I'll rename it to verticalSeekBar. None of the method bodies read that parameter, so nothing else changes. I'm leaving the existing comment about cameraParameters being null before the first onResume alone, because fixing that is a separate issue.

There's no new behaviour to test. The check is that both activities compile and that the launcher starts exactly when the preference is enabled and not otherwise. The picture file should still be deleted after GPUImage renders the still, and the preview should restart.